The MZB charger activity is out of step with the rest of the project. Its EventBus registration and unregistration calls go through unclear one-letter methods. It also uses a user lookup and a login flag whose names no longer match those used elsewhere. The screen should build against the current shared APIs, receive its sticky events while open, and stop receiving them once destroyed. The occasional active-reward request should still pick the correct login state.

Right now `initData` calls `EventBus.getDefault().n(this)` and `onDestroy` calls `.p(this)`. What those names mean is unclear. The activity has a sticky `@Subscribe` method on the main thread, so it needs plain `register` at init and `unregister` on destroy, or it either never gets the event or leaks the subscription. `initViews` reads the user through `UserManager.getCurrentUser` and checks `MzApplication.isLogin`. The other code I'm updating uses `UserManager.getUserInfo(context)` and `MzApplication.flagS` for the same things, so this activity probably no longer compiles against them.

I'll follow the names the rest of the code already uses instead of bringing back the old ones. Renaming shared fields back would ripple into every caller. The roughly one-in-six random gate and the logged-out fallback stay as they are, and the fallback still passes null for account and userId. Any remaining `isLogin` or `getCurrentUser` callers in other files still need a look. A test should check three things: a sticky event posted before opening the screen is delivered, no delivery happens after destroy, and a logged-in user's account and userId reach `ApiClient.activeReward`.